Two local names in the Xiaomi push receiver hurt readability. The Gson builder used to parse the push payload is called mAPI, which reads like a member field and hides what it is. The permission-result lambda parameter is called permissions1, which is an unclear numbered name. Both should get descriptive names so the parsing and permission-callback code is easier to follow. Behaviour must stay exactly the same.

The receiver parses the payload into a PushPayload by building a GsonBuilder, turning off HTML escaping, and calling create().fromJson inside a try block that logs on failure. The builder sits in a local named mAPI. The "m" prefix usually marks a member field, and "API" says nothing about the object, so I'll rename it gsonBuilder. The permission callback passed to PermissionHelper.requestPermissions takes (permissions1, grantResults). The "1" suffix looks like it was only there to avoid a clash with some other permissions name, so I'll call it resultPermissions. That also pairs it with grantResults and shows it is the array coming back in the result.

Both names are local, to a block and to a lambda, so nothing outside these spots refers to them. I'll rename every use inside the null check, the length check and the equals against the first element. The conditions, the Toast and the AnalyticsTracker call stay as they are. I'll check that resultPermissions doesn't shadow another variable in the enclosing method. No behaviour changes, so a compile plus the existing push and permission tests should be enough. There is nothing new to test.